Opening the price dialog on the farm-listing release screen fails: the code casts the view with id iv_num to a RelativeLayout, but that view is an ImageView. Users need to open the price dialog to set a price or choose 面议 when they publish a listing.

The price dialog setup looks up several views from mPriceDialog. The view with id iv_num is cast to RelativeLayout and stored in a local final variable called layout. The id prefix, like iv_mianyi next to it, points to an image, and the layout that goes with this dialog probably declares iv_num as an ImageView. If so, the cast throws ClassCastException whenever the dialog is built. The fix is to declare and cast layout as an ImageView. I would only change the layout XML to make it a RelativeLayout if code depended on RelativeLayout behaviour.

I still need to check how layout is used further down in this method. If it only toggles visibility or handles clicks, ImageView works. If it calls RelativeLayout-specific methods, those calls need a look. ImageView is already imported because iv_mianyi uses it. A test should open the price dialog, confirm nothing crashes, and confirm the 面议 toggle still updates releasePrice and the label.